Wristband connection state checks across the app compare against bare integers (0 through 4), so every reader has to decode what "state == 4" or "state == 2" means. I want these states referred to by meaningful names everywhere, so the checks are readable and consistent.

In UserDeviceMonitor, the wristband-state observer treats state 4 as connected: it runs the weather worker, pushes location status and clears the connect tip. State 2 resets mPreviousSendStatus to -1 so the status gets resent after a reconnect. The lifecycle handler reconnects whenever the state is not 4 and otherwise calls adjustSystemChanged. Other classes, including CoreService, DeviceFragment, HomePageFragment and several view models, repeat the same numbers. Only DeviceFragment's comment spells out the mapping (0 unbound, 1 Bluetooth off, 2 disconnected, 3 connecting, 4 connected). Putting named constants on DeviceRepository, which owns liveWristbandState, keeps the meaning beside its source.

An enum would be stronger, but it would mean retyping the LiveData<Integer> and every observer. Int constants keep the values, and so the behaviour, exactly as they are. I have to cover every call site, including Kotlin files, which need the import. The unit tests should check that each constant keeps its old numeric value.